Opening any goods SKU selection dialog crashes as soon as it builds the attribute value chips. Each chip's text color is set from an empty color string, which Android rejects. The dialog should open normally, with unselected values in the normal text color and the selected value highlighted.

In SelectGoodsSkuDialog2, the loop that creates a TextView for each entry in valueIds calls Color.parseColor("") three times: for the default color, for the value matching attr_value_id at creation, and in the click listener's branch that deselects the other chips. Color.parseColor throws StringIndexOutOfBoundsException on an empty string, so the dialog fails before any chip shows. The click listener already uses getResources().getColor(R.color.theme_red) for the chip being selected, so a resource lookup is the existing pattern. I'll use color resource 2131034168 for unselected text and 2131034439 for selected text, both read through mContext.getResources().getColor. I'm choosing resources over made-up hex literals because the sibling dialogs (SelectGoodsSkuDialog and SelectGoodsSkuDialog3) have the same three empty-string calls. They already use 2131034439 for the selected chip in their click handlers, so all three dialogs should get the same fix. Other callers of parseColor("") probably need checking too.

One thing to check is whether theme_red and 2131034439 resolve to the same color. If they don't, the highlight a chip gets at creation would differ from the one it gets on click. A test should open each dialog with a preselected value. It should then assert that no exception is thrown, that only the matching chip is selected with the selected color, and that after a click the other chips return to the unselected color.